Error codes are written as bare string literals such as "22252-005002" and "22252-007003" at every throw site. The same codes repeat across the download utility, the HTTP connection utility, the history and JWS models, and the word manager's default message ID. Nothing stops a typo, and a reader cannot tell what a code means without looking it up. Each code should have one meaningful name used everywhere, and the codes sent to users must stay the same.

In the download utility, both IO failures while writing the temp file (creating it and writing the buffered stream) call SJhlmExceptionFactory.create with "22252-007003". Once the handshake retry count passes HANDSHAKE_RETRY_COUNT, the code throws "22252-005003". Any other IOException in the connect loop throws "22252-005002". The same connection literals appear in the HTTP connection utility. The models also use 0070xx and 0050xx codes, and the word manager hard-codes "22252-007000" as its default. These are the same identifiers copied by hand, so I am putting them in one constants holder, SJhlmErrorCode in lanvivan.hlm.define, with names like ERROR_FAIL_TO_CREATE_TEMP_FILE, ERROR_FAIL_TO_SSL_CONNECTION and ERROR_FAIL_TO_CONNECTION.

A String constant keeps the factory signature unchanged. An enum would force a change to SJhlmExceptionFactory and probably to the word manager's Properties lookup, which is keyed by these strings. Each constant has to keep the exact literal value it replaces. Otherwise message and guidance lookups silently fall back to the defaults. That risk is highest for similar names such as the setting-file read/write pair (007005 and 007004), so I check every mapping. Inside the download utility the import goes next to the existing exception imports and the throw logic stays as it is. A test should assert that each constant equals its former literal and that a known code still resolves to its registered message, not DEFAULT_MESSAGE.